Several doc comments and inline comments in the new-conversation view model, and in related files such as the app environment class, hedge with "Guess" or say that some mapping, filter or model "stands nowhere". This speculation and these pointers to code that is not in the project confuse readers. Each comment should state plainly what the code does, with no change in behaviour.

The code is fine. Only its commentary misleads. In NewConversationViewModel, the comment on the send path opens with a guess about who calls it. The toSearchResults doc says some mapping "stands nowhere". The note on the member draft says carrying the user's direct number is a guess, based on filters that are not there. Each comment still says something worth keeping. The composer's text and attachments go to the resolved conversation only when there is something to send, and the work runs on the application scope because the sheet closes. Search rows put a typed number first, then contacts and members that have a number. A member draft carries the direct number, as a team draft does in createDraftConversation.

I keep those statements and drop the hedging and the pointers to absent code. I don't rewrite the logic, because nothing here shows the behaviour is wrong. The same cleanup applies to the AppEnvironment docs and probably to other files carrying the same phrasing, which still need a look. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing tests should pass as they are.